The generated Java for the binary-operator expression productions (modEqExpr here, with addEqExpr, gteExpr, memberExpr and others alike) refers to its children by bare positions such as 0, 1 and 2. These appear in the child inherited-attribute table, getChild, getChildLazy, evalUndecorate, the pp equation and the modLhsRhs local. Nothing ties a literal to the child it means, so reordering or inserting a child could silently send env, pp or the runtime mods to the wrong operand. Each child should be referenced by its name, with behaviour unchanged.

Today PmodEqExpr reaches its two children through literal indices. The static block sizes childInheritedAttributes[0] and [1] to NExpr.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and (1). initProductionAttributeDefinitions fills env and controlStmtContext for slots 0 and 1. The pp equation pulls childDecoratedSynthesizedLazy(0, …) and (1, …) around "%=". The modLhsRhs local passes childDecoratedLazy(0) and (1) to PapplyLhsRhsMods. All of these are correct now, but only because lhs happens to be first and rhs second. The comment above the local already says the lhs-then-rhs order has to match the pair's fst and snd, and nothing in the code enforces it.

The need shows most clearly in memberExpr. It has three children, and deref sits between lhs and rhs. Its inherited slots are 0 and 2, so reading "2" means counting positions and remembering that deref gets no inherited row. The risk is the same in the two-child productions, only less visible. So I want each child position written with the per-child index constants, i_lhs and i_rhs (and i_deref where it exists), everywhere a position is used.

I considered two other options. One is to keep the literals and add comments next to each, which the file partly does already. Comments don't fail when the layout changes, though. The other is to look a child up by its name at runtime. That costs a lookup on every attribute access, and it can't be used as a switch label. Named compile-time constants avoid both problems: the compiler inlines them, so the generated bytecode and speed stay the same, and a wrong name fails to compile instead of misrouting silently.

There are constraints to check. Because the constants appear as case labels in getChild and getChildLazy, they must be static final ints with constant initializers. If one isn't, the class stops compiling. I believe the production classes already declare them next to their child fields, but I'll confirm in each class I touch. Their values must be exactly 0 for lhs and 1 for rhs (and 2 for memberExpr's rhs), or the change stops being a pure rename. Using them inside the static initializer is fine, because compile-time constants don't depend on the order in which static fields are initialized.

This has to be applied across the other productions in the same family, not just this one. I'll also search PmodEqExpr for any other place that still passes a bare child index. The forward, the runtimeMods local and any getSourceLocation-adjacent code may still contain a few, and this file isn't finished while they remain. The untouched inherited slots stay null as before, and I'm not changing that.

A test should confirm the behaviour is identical. Pretty-printing lhs x and rhs 3 must still give "(x %= 3)". env and controlStmtContext must still reach both operands. evalUndecorate must keep the origin and the child order. PapplyLhsRhsMods must still receive lhs before rhs. For memberExpr, undecorating must keep deref in the middle and rebuild rhs from its undecorated child. Compiling the whole set of productions is itself part of the check.